In the search screen, a search that finds nothing still shows the case and video rows left over from the previous search. Searching for an unknown model should empty both the case list and the video list, so users don't mistake stale results for matches.

Right now a successful search fills the case and video fragments, and a later search with no hits doesn't reset them. The cause is probably in how SearchCaseFragment and SearchVideoFragment (or their adapters) handle the response. Most likely they only replace the adapter's data when results come back non-empty, or they return early on an empty list. I still need to look at where each fragment receives results. The fix belongs there: treat an empty result as a real result, clear the backing data and notify the adapter. Hiding the list view instead would leave stale data that can reappear later.

The test searches "奥迪A6L" and then "奥迪". With the server fixture that gives one case and one video. I assert 1 + 1 rows per list, which probably means one data row plus a header or footer row. Then it searches "无此车型xyz" and expects a count of exactly 0 in both lists. So the extra row must go away too when nothing is found. That pins down both the data and the decoration row, and it checks both fragments, because each keeps its own state.